The invoice-title picker lists the user's invoice titles (ECard records) with multi-select. It cannot keep track of which titles are checked, because ECard gives the shared list adapter no id to key the selection on. Selections should persist reliably across refreshes and paging.

ECard currently extends BaseModel only and exposes its server identifier through getCardId. The shared adapter layer keys checked state on the ListItem contract, so ECard objects cannot serve as items in a selectable list. The new presenter for the invoice-title picker pages through ECard records, clearing and re-adding them on refresh. That means object identity is a poor key for the selection, while the card id stays stable across reloads.

I'll have ECard implement ListItem and return cardId from getCheckedId, keeping getCardId as is so existing callers are untouched. Wrapping ECard in an adapter-specific holder is the alternative, but it adds a layer for no gain. If cardId can be null, the adapter's handling of a null key probably needs a look. A test should pin that getCheckedId equals getCardId, and that a selection survives a refresh that replaces the ECard instances.